Two composable label helpers in the recognized-import dialog, the one for the "逐条修改" cancel label and the one for the "还没有驿站，先添加驿站" no-stations label, use lowerCamelCase names. Compose convention, and the lint checks that enforce it, expect PascalCase for Unit-returning composables. These names stand out against their sibling RecognizedImportSaveLabel and trip style checks. They should follow the convention everywhere they are referenced, and the dialogs should look and behave exactly as before.

Right now recognizedImportCancelLabel and recognizedImportNoStationsLabel are internal @Composable functions that emit a single Text each and return Unit. The neighbouring RecognizedImportSaveLabel(model) is already PascalCase, so these two are the odd ones out. Compose naming guidance treats Unit-returning composables as UI elements and expects them to be named like types, which is probably why a lint rule flags them. I rename both to RecognizedImportCancelLabel and RecognizedImportNoStationsLabel. I keep their bodies, visibility and signatures as they are, so nothing changes at runtime. I prefer a rename over a suppression annotation because suppression would leave the inconsistency in place.

Since the helpers are internal, other call sites in the module have to follow. RecognizedImportDialog uses both: the cancel label in its dismiss button and the no-stations label in the TextButton that calls onAddStation. ImportDialog in another file reuses the no-stations label inside its own TextButton that calls onDismiss, so that reference changes too. I still need to search for any remaining callers in tests or previews. I'm doing some small tidying in the navigation bar at the same time: kotlin.Int becomes Int, and the destructured index becomes tabPage so it reads as a page number, not a slot in the row. Existing UI tests that find these labels by their text should pass without changes. The only real check is that the module compiles and lint stops reporting the naming issue.